In the fundraiser section detail bottom sheet, opening the comments or donations section while its list is empty shows the empty state, but the list itself never gets set up. The list should be initialized whether or not there are items. That way it is ready and behaves the same in both cases.

In the comments branch of `FundraiserSectionDetailBottomSheetFragment`, when `commentList` is null or has size zero, I call `showEmptyDetailState(fragmentDetail)` and skip `initCommentsRecyclerView()`. The recycler is only set up in the else branch. The donations branch does the same with `donationsList` and `initDonationsRecyclerView()`. So with an empty or null list, the recycler view never gets its setup. Anything that later relies on it being initialized probably finds it unconfigured, for example items arriving afterwards or a later switch away from the empty state.

The simplest fix is to keep the empty-state call conditional and move the init call out of the else, so it runs every time. I'd rather not remove the empty-state branch or try to fold the emptiness check into the init methods. The init functions still need a look to confirm they handle a null or empty list without crashing and don't hide the empty state. The button visibility handling and hiding the share button stay as they are. A test should open each section with an empty list and with a null list, then check that the empty state shows and the recycler is initialized.